TextIconLayout still reads its styleable attributes from `res.Styleables` and rounds its default icon size with `ss.a_2.e0`. Both names are unclear and neither belongs to this item-organizer module. The layout should use the module's own attribute declarations and a standard rounding call, so it builds and behaves like the module's other views. Icon width and height must still default to 24dp, rounded to whole pixels.

The constructor gets its TypedArray from `Styleables.TextIconLayout`. It then reads attributes by fixed index: text at 9, max lines at 7, icon at 2, icon height at 1, icon width at 5, tint at 3 and background at 4. When height or width is missing, it falls back to densityDpi / 160 × 24 passed through `a_2.e0`, which behaves like rounding to the nearest int. Neither helper is tied to this module's resources. So the view depends on names that are unclear and that I shouldn't carry forward.

I'll point the attribute lookup at `com.zoho.akItemOrganizer.R.styleable.TextIconLayout` and replace the rounding with `MathKt.roundToInt`. That is the Kotlin standard function, and the new swipe-library utility already uses it for dp conversion, so it is the obvious shared choice. I could write my own Math.round helper instead, but that would add a second, equivalent function for no benefit. The fixed indices are the real risk. They only stay correct if the module's declare-styleable for TextIconLayout yields the same attribute order, so that declaration needs a look alongside this change. Otherwise the text could be read as the tint, and so on.

A test should inflate the layout without icon size attributes at 480 dpi and check that both dimensions come out as 72. It should also inflate with every attribute set and check that the text, max lines, icon, tint and background land on the right children. That second check catches any drift in index order.